Two problems show up when opening archived files. First, a stored file whose name contains a quote, such as "it's", reaches the viewer page with a mangled name. The backslash that escaping adds for the script gets turned into an underscore, so the viewer gets "it_'s" and not the escaped "it\'s". Second, when a download breaks off before any bytes are written, the stored file stays open, and under load that leaks file handles. Separately, a Goto search that carries a bare "indices" parameter next to real "indices[...]" values should still reach the viewer.

In ShowFileAction, the name for the viewer is escaped with escapeEcmaScript, and only then are "/" and "\" replaced with "_". That order also replaces the backslashes the escaping just inserted, so "it's" comes out as "it_'s" and the string is no longer a valid escaped script literal. The fix is to swap the order: sanitise the slashes in the raw name first, then escape. "a/b.pdf" then becomes "a_b.pdf", and the escapes survive. I could instead drop backslashes only where they are not escapes, but that would be fragile next to the simple reordering.

For downloads, the input stream is a local created deep inside the try block, and it is wrapped by decompression and decryption. If response.getOutputStream() throws, nothing closes the FileInputStream. I'll hoist the variable above the try so it can be closed on every path, probably with IOUtils in a finally. Because the processed stream will be read whole before headers are set, the reported size will match what is sent rather than whatever available() returns. While here, a null wfFile should return the not-exists message instead of failing on getDocumentClass().

In GotoAction, the test startsWith("indices") also matches a plain "indices" key. There indexOf('[') is -1, and the index-name extraction probably goes wrong. Requiring the "indices[" prefix skips it.

The tests should pin three things. The request attribute originalFilename for "it's" must equal it\'s.txt. For the leak, I'll run the action directly with a MockHttpServletResponse whose output stream access is disabled, so getOutputStream throws. I'll give it a mapping that has a showFileMessage forward and pass "applet" so the streaming branch is taken. Afterwards no descriptor under /proc/self/fd may resolve to the stored file's canonical path. That check only works on Linux, which I accept. Finally, a Goto search with "indices[nr]" plus a bare "indices" must still forward to the viewer.